In the KYC Retrofit interface, the request-body annotation is imported under the unclear alias `a_2`, so every POST parameter reads as `@a_2`. Nobody can tell from the code that these parameters are sent as the request body. The name `a_2` also shows up elsewhere in the project with an unrelated meaning, which makes searching and reviewing error-prone. The body parameters should read as Retrofit's `@Body`. The endpoints, HTTP methods and request payloads must stay exactly as they are. This is a readability cleanup only.

`KycApi` imports `retrofit2.http.Body as a_2` and puts `@a_2` on the single parameter of seven POST methods: `submitLevelUpStep4`, `answerSecurityQuestions`, `preCallbackResetMpin`, `submitLevelUpStep1`, `prinovoPreCallback`, `submitLevelUpStep2` and `submitBasicStep1`. A Kotlin import alias only exists at compile time. The compiled annotation is still `retrofit2.http.Body`, so Retrofit already serialises these parameters as JSON bodies. The problem is purely how the code reads. A reader has to find the import to learn what `a_2` means. The same token also appears in unrelated places, such as the `d0.a_2.b(...)` coroutine launches in the click listeners that are being made readable alongside this.

The fix is to import `Body` under its real name and annotate the parameters with `@Body`. I am deliberately leaving the other aliases in this file alone: `f_2`, `o_2`, `t_2`, and `RequestParams` standing for `com.google.gson.JsonObject`. Renaming all of them at once would make the change noisier. That `RequestParams` is also not the same type as the `mapping.RequestParams` map class used in other modules, whose `p_2` typealias is being dropped in the same pass. Merging or renaming these needs its own look, because the two types serialise differently.

There are a few things to check. After the rename, no `@a_2` should remain anywhere in this file, since any leftover would fail to compile once the alias import is gone. Nothing else in the file should already be called `Body`, such as a model class or another import, which would clash with the new plain import. I expect there is none, but the build will confirm it. Callers are unaffected because the method signatures keep the same names and types.

A test should show that the wire behaviour has not moved. A reflection check can assert that each of the seven methods' parameter carries `retrofit2.http.Body`. Alternatively, a MockWebServer test can call `submitLevelUpStep4` with a `JsonObject` and assert that a POST to `users-v2/kyc/upgrade-account/level-up/step-4` has that JSON as its body. The same check should cover one data-class method, such as `submitLevelUpStep1` with an `AddressFormRequest`.